On the address book screen, the "add new address" button does nothing: tapping it neither opens the address form nor reacts in any way. Tapping it should open the address entry screen in add mode, so users can create a new address from their address book.

Right now the view model's onClick has an empty `when` on the view id, so a tap on btnAddNewAddress falls through silently. The view model gets a callback it calls for that id. It should not start an activity itself, since it holds no Context. The fragment already creates its own fragment-scoped AddressBookViewModel in onCreateView, so that is where I assign the callback. It calls the fragment's existing runAddressActivity with a bundle built by bundleOf: "networkKey" set to "ADD" and "addressId" set to "-1", meaning a new address with no id yet.

The callback has to be set before any click can reach onClick, which is why it goes right after the view model is created. The save button is wired differently, calling addressRequest with key.get()!! directly from onClick. That still throws if key is unset, and the `v!!` still throws on a null view. A test should check that tapping the add button starts the address activity with those two extras.